The customizer add-on's context updater, like much of the Lucy map code around it, is still typed against the concrete MapComponent class. It should accept any generic map component, so that the customizer keeps working with every kind of map the combined map manager hands out, not only one implementation.

ContextUpdater is a Runnable that holds its CustomizerManager owner, an array of ModelContext and the map component used as the customizer layer. All three are stored straight from the constructor. Today the field and the constructor parameter are typed as MapComponent. CustomizerManager is moving to the ILcyGenericMapComponent interface. Its customizerLayer field, its attach and detach methods and its startCustomizer signature all switch, and it gets map components from TLcyCombinedMapManager, which now yields that interface. So passing its layer into ContextUpdater would no longer compile unless this class switches too.

The simplest fix is to retype the field and the constructor parameter to ILcyGenericMapComponent and keep the raw type, matching the other small runnables such as AddMapTask and SetLayersTask. I could cast back to MapComponent at the call site instead, but that would break for any non-MapComponent implementation. The run body probably calls only methods the interface declares, but I still need to check that, for example any getView use that should become getMainView. A test should build a ContextUpdater around a generic map component and confirm that running it hands the contexts back to the owner.